GroupTicketsUseActivity is hard to read because many locals and parameters have names that say nothing. The QR code size is held in `s`, and the encrypted request fragment is held in `url2`. The `onAfterRequest` override uses `t`, `p`, `type`, `actionCode`, `serializable` and `what`. The ticket-use request passes a bare `4` as its request type. Please rename these so each one says what it holds, and replace the magic number with the named request-type constant. Behaviour must not change. The goal is only to make the activity easier to maintain and review.

The activity works today, but its names hide what the values are. In the QR-code thread, the dimension `qCode_width` is read into `s` and passed twice to `Create2DCode`. In the live-URL thread, the string returned by `getActivityUrl` is stored in `url2`, encrypted with `TDESEncodeUtilsData.encrypt`, and appended to `url`. The name `url2` suggests a second URL, but the value is an encrypted parameter string. The ticket-use call does `httpRequest(false, url, data, R_HTTP_USE_TICKETS, 4, "test")`, and the `4` tells a reader nothing. The `onAfterRequest` override names its parameters `t`, `p`, `type`, `actionCode`, `serializable` and `what`, while they actually carry the result, the HTTP parameter, the result type, the request code, a tag and progress values.

I want renames only. `s` becomes `qCodeW`, `url2` becomes `code`, and the override parameters become `result`, `parameter`, `resultType`, `requestCode`, `tag` and `progressParams`. These are probably the names the base class uses, so the subclass will read the same way. For the `4` I'll use `REQUEST_TYPE_TEXT`. I still need to check in `BaseActivity`, or wherever it is declared, that this constant really equals 4. If it doesn't, the request type changes silently. I could leave the number with a comment, but a named constant stays correct if the value is ever changed in one place.

Inside `onAfterRequest` I have to update every use to the new names: the `super` call, the `R_HTTP_USE_TICKETS` comparison, and the `println` of the result. The override signature keeps the same types and order, so dispatch is unaffected, and the `@Override` annotation will catch any mismatch. The new name `tag` could clash with another `tag` in scope. The `String tag` declared earlier lives inside a different method's thread, so that looks fine. I'll confirm there is no field named `tag` that the method body would otherwise shadow.

There is no new logic to test. The useful checks are that the build succeeds, that the QR image still renders at the `qCode_width` size, that the live URL request still receives the encrypted suffix, and that using a ticket still logs a result for `R_HTTP_USE_TICKETS` with the same request type as before.